SignActivity no longer compiles. It imports the AndroidX Toolbar and overrides or calls methods that BaseActivity does not define under those names. Other activities in the project are moving to the support library and to the current BaseActivity API. The sign-in screen should build and behave as before.

Right now SignActivity imports androidx.appcompat.widget.Toolbar. It overrides initViews(), and inside it calls setViewVisible and initToolbar. The other activities being updated alongside this one (VideoCategoryActivity, DrugDetailActivity, LiveActivity, ClinicalDetailActivity) all move to the android.support.v7 Toolbar. They also use BaseActivity hooks named initView, setVisibility and initToolBar. So BaseActivity probably exposes those names, and SignActivity's override and calls no longer match it. The AndroidX and support Toolbar types can't both satisfy what BaseActivity expects, so I follow the support import the rest of the project uses rather than keeping AndroidX here.

This is a rename only. The body of initView stays the same: the back button is shown, the title is "签到", the "3秒后返回" text matches the countdown start, and mLatitude is read from the intent. I still need to check whether SignActivity overrides other renamed hooks, such as afterInitViews or getLayoutResId, and whether it calls start-style helpers. A compile check plus opening the screen is enough to verify the title, the back button and the countdown text.